The upload attachment picker view keeps running its coroutine work after it leaves the screen. Anything in flight can then finish and update a view that is no longer shown. Reading its XML attributes also leaks the styled attribute array. The view should stop its pending work when detached and release the attribute array once it has been read.

UploadAttachFileSelectView implements CoroutineScope with a context of Dispatchers.Main plus a job, probably a SupervisorJob judging by the imports. Nothing cancels that job, so any launch on this scope outlives the view. When the view leaves the window, work like file loading or upload callbacks can still resume on Main and touch a detached view. In loadView, obtainStyledAttributes returns a TypedArray that is never recycled after isAdd is read. That goes against the framework contract and leaks a pooled object on each inflation.

I'll override onDetachedFromWindow and call job.cancelChildren() rather than job.cancel(). A view can be detached and attached again, for example in a RecyclerView or a fragment's view hierarchy. A cancelled job would make every later launch on this scope fail silently, while cancelChildren keeps the scope usable. I should check that nothing relies on work finishing after detach, such as an upload the caller expects to complete. The TypedArray fix is simply recycling it right after reading. A test should detach the view and confirm that in-flight children are cancelled and new launches still run after it is attached again.